The brush layer no longer lines up with the rendering, texture, shape, matrix and app-context APIs it depends on. Those modules have been reorganised and renamed, so the brush layer has to follow the current package names and method names for drawing into textures, binding shapes, mapping points and reading the app context. While touching it, stroke finishing should also be fixed: a completed stroke should refresh the canvas when the finger lifts, not on every single-finger touch event. Painting, chunked redraws, crop clipping and the brush-disabled toast must otherwise behave as they do now.

Right now the brush layer imports `Painting` from `paint`, `ShapeProgram` from `program`, `RenderRequest` from `render`, and gets its Android context through `util.AndroidUtils.context`. It also calls an older set of methods. It sizes its frame buffer with `GlTexture.maxSize()` and builds `permanentMatrix` with `setPolyToPoly`. It draws chunks between `beginDraw`/`endDraw` on both textures. It positions the image quad with `imageShape.updateRect`, clips with `transformSettings.getTransformedBounds`, and draws through `bind`/`unbind` and `shapeDrawProgram.setTexture`. The supporting modules now use different names. The packages are `brush`, `programs` and `rendering`, and the context accessor is `ContextHolder.getContext()`. The focus layer already moves to that same accessor, and it renames a transform call of its own from `mapAngle` to `mapRotation`.

I am treating this as a straight migration to the new names, not adding typealiases or forwarding wrappers. Wrappers would keep two vocabularies alive for the same GL operations. They would also hide which calls really moved. The new names also say more about what happens. `startRecording`/`stopRecording` describes redirecting output into a texture. `setPointMapping` describes what the matrix setup does. `computeCropRect` makes it clear that a rect is produced and then recycled.

Some spots need care. The chunk buffer used to call `beginDraw(chunkOffset == 0f)` with one argument, while the frame buffer always passed a second argument of `0`. The new `startRecording` probably has no default for that parameter, so I pass `0` there too. That keeps both call sites in the same form. The clear flag still depends on `chunkOffset == 0f`, so a chunk cut short by the budget in an earlier frame still resumes without wiping the buffer. `stageShape.bind(...)` for the merge quad keeps its name. Only `imageShape` moves to `enable`/`disable`, so I still need to confirm that the stage shape's type really keeps `bind`. The texture clamp logic stays the same. It still compares against the maximum texture size, caps at 4096 and keeps the aspect ratio through `width_height`.

The touch handling has a real behaviour change. Today, after `painting.addPoint`, the layer calls `refresh()` whenever `event.pointerCount == 1` and the stroke is complete. That check is true for ordinary single-finger moves, so the refresh can probably fire repeatedly mid-gesture. It also says nothing about whether the gesture has ended. Keying it on `event.isUp` ties the refresh to lifting the finger, which is when a stroke really finishes. I need to look at how `isUp` is defined on `TouchEvent` for multi-pointer gestures. The branch structure around this block also needs a look, to make sure an up event actually reaches it.

Beyond this layer, every other user of the old packages and method names has to move at the same time. That includes other layers that read the app context, and anything else that calls `beginDraw`, `updateRect` or `getTransformedBounds`. `BrushStrings` stays in `resources` and still supplies `brushError` for the toast shown when the brush is disabled. The `toastShown` guard is untouched, so the toast still appears only once.

A test should pin down that `refresh()` runs once when a completed stroke ends with the finger lifting, and not on intermediate single-finger events. It should check that a chunk resumed with a non-zero offset is not cleared, while a fresh chunk is. It should confirm that an image wider or taller than the maximum texture size is clamped to at most 4096 with its aspect ratio kept. Finally, it should check that the output is still scissored to the crop rect for the requested transformation.